The room rank panel callback interface in app.room.overlay is named PanelCallback2. The name is vague and says nothing about what the interface is for. It should have a name that shows it serves the rank and runway panels, so readers of the fragments, popups and managers that use it know what it does.

The interface has methods for start and stop, open and close, selection by position, tip text and long-valued ticks. It is used by the room's rank and runway pieces: GuestRoomRankManager, ProgramRankManager, GuestRunwayManager, RunwayRankBar, RoomRankPopup, StarRankPopup, GuestRoomRankPop, RankListAdapter, and the rankPanelCallback and roomEventCallback fields in the horizontal and vertical room fragments. The "2" suffix gives no meaning, and it hints that there might be some other PanelCallback. So I am renaming it to RankPanelCallback. That name matches the field name rankPanelCallback and what the interface is used for.

This is a plain rename. The package stays the same and no method signature changes, so the anonymous implementations keep their overrides as they are. The interface file has to move to the new name, and every import, field type, constructor parameter and anonymous class has to be updated. I still need to search the whole project for any leftover reference to the old name, including non-Java references such as proguard rules. The build compiling cleanly is the real test. No behaviour changes.